The authenticator tests only cover a refresh that fails: an unknown refresh token yields an error and the stored tokens stay as they were. Nothing checks what happens when a refresh succeeds, in particular whether the new tokens are written to disk. If they are only kept in memory, the app restarts with an expired access token and a stale refresh token, and the member is effectively logged out. I want a test that runs a real successful refresh and confirms that the tokens a fresh start would read back match the ones the session now holds.

The existing test logs in a new member through `TestBackend.loginNewMember`. It then overwrites the session with "expired-token" and "unknown-refresh-token" and calls `getUserProfile` on the network manager with an inline `NetworkCallback`. It waits with `TestBackend.await` until an answer arrives, expects an `Error`, and checks that the logged user still has both bogus tokens. That covers the rejection path. Nothing exercises the path where the authenticator actually gets new tokens.

For the success path I can't invent a refresh token. I take the real one returned by `loginNewMember(context).refreshToken()` and pair it with an expired access token, so the first call fails and the authenticator has to refresh. The profile request should then succeed. The callback plumbing (the `AtomicReference`, the anonymous `NetworkCallback`, the await) would be copied verbatim into the new test, so I'm pulling it into a small private static helper, `askUserProfile`. It returns "success" or the error object. The existing test then becomes a call plus its assertions, with the same checks as before.

Persistence is the point of the test, so reading back through `session.getLoggedUser()` isn't enough. The session may well answer from memory. I build a new `FileContentStorage` on the same context and call `readLoggedUser()`, which is roughly what the next start does. I compare its token and refresh token against the session's current values rather than against literals, because the backend issues them.

One edge case matters: if no refresh happened at all, the stored and session values could still match and the test would pass for the wrong reason. So I also assert that the session's refresh token is no longer the original one. That assumes the backend rotates refresh tokens on use, which is probably true here and still needs confirming against `TestBackend`. I'm not touching production code in this step. Whether the session manager already writes refreshed tokens through to storage still needs a look, and if it doesn't, this test is what will show it.